The broken-news upload screen needs tighter handling of picks and failed uploads. A plain file path, rather than a media item, should be turned away with the "請選擇圖片或影音" toast. A video entry whose content cannot be read should not bring up a preview. If the media upload fails, the user should see the no-connection toast and the screen should stay open. The summary must not be posted on its own.

The report test already covers a media-store file entry whose content is plain text: the "請選擇圖片或影音" toast, and then a real upload that ends with "上傳成功" and closes the screen. Two gaps remain untested, and the upload activity probably mishandles them. First, a pick that is a file URI instead of a content URI should get the same rejection. A video entry in the media provider with no backing file should not leave the screen showing a preview; I am assuming the test's shows helper reports that preview, which still needs a look. Second, the upload probably carries on to post.php even when upload.php fails. That sends the summary without its media, and the screen may close as if it had succeeded.

Before the successful upload, I want a step that clicks upload while upload.php is down, using whileDown. The test should pin down three things at that point: the toast reads "沒有網路連線，或是尚未登入 facebook，或是未選取上傳影音", the activity is not finishing, and post.php has not received the URL-encoded memo. The existing successful click then proves a retry still works. The upload code probably needs to stop after a failed media upload instead of going on to the post step.